The publisher manager has several small defects that together produce wrong behaviour. Consolidation into the STAGING area runs for unpublications and for object types 13, 17 and 18, which should be excluded. The per-repository prefix for generated data ignores the configured default. History records are written for the wrong object type. An out-of-range object type can crash the error report for a failed datastore upload. A removed publication entity is still processed after removal. Failure logs print minutes in place of the month. Each of these should behave as intended.

The STAGING condition in prepareToPublish has the most impact. Today it reads "(type 0 or 1) && objectType != 13 || objectType != 17 || objectType != 18". Because && binds tighter than ||, this splits into three alternatives. The pair "!= 17 || != 18" is true for every value, since no type equals both. So the whole test is always true. Step 2 then consolidates into STAGING for every publication type, including 2 and 3, and for types 13, 17 and 18. The intent is plain: only publish or scheduled-publish (0 or 1), and never for those three types. I will join all the clauses with &&. I will not add extra parentheses or restructure the test, because the existing grouping of the publication-type check is already correct.

In the Autonomy block, gendataDomainPrefix is read twice. The first read uses the ".../default" key. The second uses the repository-specific key, but its fallback is the same hard-coded literal, so the first read has no effect. Passing the value from the first read as the fallback gives the lookup order the code clearly wants: the repository entry, then the configured default, then the literal.

In postPublish, the history insert is guarded by objectType == 10, yet it records page.getOid(). The guard should match the type that this block handles as a page, which I take to be 4. That is probably the page index in R01MConstants.OBJECT_DESCS, and I will confirm it there before changing the guard. The R01GHistoryHelper call itself stays as it is.

The datastore upload error handler builds its message with "objectType <= OBJECT_DESCS.length" before indexing the array. When objectType equals the length, this throws ArrayIndexOutOfBoundsException inside the catch block. That hides the original R01MDataStoreException and the R01MPublisherException never gets built. The bound must be strict. The same expression appears in both the log message and the exception message, so both need the fix.

In the loop over repository publications, when the state pair matches, for example publicationState 2 with a stored state of 5, the code calls repoPubCMP.remove() and then falls through to the rest of the iteration. That code probably still reads or updates the removed entity, which would fail or corrupt data. I will add a continue right after a successful remove(). An EJBException still goes to the existing catch block. I still need to read the rest of that loop body to be sure that skipping it is right in every case.

Last, the failure summary formats publicationDate with "dd/mm/yyyy". In the date pattern, "mm" means minutes, so the month printed is wrong. It should be "dd/MM/yyyy". Tests should cover the following. STAGING consolidation runs only for publication types 0 or 1 and skips types 13, 17 and 18. The repository-specific prefix falls back to the default key's value. A history record is written only for the page type. An objectType equal to OBJECT_DESCS.length produces the "tipo inválido" message and the publisher exception wrapping the datastore error. A removed publication is not processed further in the loop. The logged date shows the month.